On the seller details screen, the seller's mobile number is never refreshed when the seller's details load, so actions that use it can work with a stale or empty value. The loaded mobile number should be stored alongside the service phone, so that tapping to contact the seller uses the right number.

Right now SellerDetailsActivity.setData takes the contact, block name, service phone, seller id and favorite flag. It shows the body, fills the header views and stores servicePhone, mSellerId and mFavoriteExists for onClick to use. Its own comment admits that serviceMobile is never set here, so it keeps whatever value it had earlier. SellerDetailsMainFragment already parses a serviceMobile value, probably from the same response, but has no way to pass it up.

The simplest fix is to extend setData with a serviceMobile parameter placed right after servicePhone and assign this.serviceMobile next to this.servicePhone. I'll also update the javadoc and the comment. The fragment's call must pass serviceMobile. Any other callers of setData still need a look so they don't break. A null or empty mobile now overwrites the earlier value rather than being ignored, which matches how servicePhone is handled. A test should open a seller, let the details load, and confirm that the mobile action uses that seller's mobile number.